View helpers such as collapse, expand, isExpanded, setGone, setVisible and setInvisible are imported from several old top-level packages, including extensions and ui. The wanted outcome is that every call site imports them from one app-scoped UI extensions package. That makes the code consistent and less confusing to navigate.

This planning panel, which delegates its content to binding.sheet, imports its bottom-sheet and visibility helpers from the bare extensions package. Other classes pull the same helpers from ui, and LoginActivity-style code already uses app.ui.extensions.CollapsingToolbarHelper. The helpers are being consolidated under app.ui.extensions. Once that happens, the old extensions.* imports no longer resolve and this file stops compiling. The fix here is only to repoint the six imports. The panel's behaviour stays the same.

I am changing import paths rather than adding wildcard imports or typealiases at the old locations. Aliases would keep two names alive, and the whole aim is a single home for these helpers. The sibling panels, the settings fragment, the product adapter, the weather screen and the webview need the same edit. The neighbouring moves of config, di, events and util into app.* need it too. No runtime test applies. A full build, plus a search for leftover extensions. or ui. imports, confirms that nothing is missed.